The host example runs only the coordination flow: it stores subscribers and a message, dispatches the tasks, runs the scheduled catch-up and prints what was stored. The module also records operations over MQ, and the example never shows that path. Nothing in the example subscribes the module's MQ consumers, so a published record would never be saved. The example should subscribe those consumers, publish one operation record for an application file, and print the row that gets stored. Anyone reading the example can then see the record travel from sender to consumer to storage.

Today `main` starts the host with `HostSupport.start()` and registers `DemoConsumerService`. It saves the cloud and app records, lets the module dispatch, runs `CoordinationCornTask`, waits on the pool and prints the stored state. No MQ consumers are subscribed anywhere in it. If I only added a send, the message would go nowhere. So the first step is to subscribe the consumers from the consumer properties right after the service registration and before anything is published. That matches what the new test's `setUp` does.

I could save the record directly through the business helper. That would skip the part worth showing: the record goes out as JSON, the consumer picks it up, acks it and saves `tsrbs_oprecord`. So the example should build an `OprecordMessageModel` and hand it to `OprecordMQ.sendOpRecordChangeMessage`. I fill only what a caller typically has: `opnumber`, `oprtext`, `bizentry`, `bizobj`, `operatorname` and `optime`. I leave out the click number, the operator id and any change list. The consumer therefore has to cope with those being null, which is worth confirming. The text ends in a full-width "。". The test expects that stripped in the stored `oprtext`, so the printout shows the consumer's cleanup. `iskeywordupd` is printed as well; I think it is a flag the consumer sets on save, but I still need to check what it means.

The test reads rows straight after sending, so delivery in the host's MQ is probably synchronous and needs no `awaitPool`. I still need to verify that before printing. I also need to check that `Date` is imported, and to extend the class comment with the MQ step. The behaviour itself belongs in the test: an "ack" outcome, one saved row, the trimmed text, the change list and the lookup by click number. The example only prints.